Logging in fails, or sends the wrong credentials, when the username or password contains characters that mean something in a URL, such as "+" or "/". Credentials like "reader+news@example.org" with "se/cret" should reach the login service exactly as the user typed them.

SessionManager.login builds the request by formatting the R.string.login_service resource with the raw user and password, then passes the result to the service helper's fetch. The login_service string is probably a URL template with query parameters. Nothing escapes the values, so "+" probably turns into a space on the server side, and "/" or "&" can break the query. I could URL-encode the whole formatted string, but that would also escape the template's own separators. Instead I wrap each value in Uri.encode before it goes into getString. That encodes reserved characters per value and leaves the template itself alone.

Account creation in CreationAccountActivity has the same problem, because it formats email and password into create_account_service. It has to encode those values the same way, or a newly created account will not match a later login. The test for the account flow should use an email with "+" and a password with "/". It should then check that the stored user name and password come back exactly as typed, without encoded forms.